When an item is modified or deleted with only its ItemKey, the SIM sync does not send the change. The item's ID, unit of measure and organization are missing from the input. Sync should treat such changes like fully identified ones, so that velocity updates and deletes still reach the store.

In this branch of YCMSIMItemSyncManager, the sync builds its message from iElem, the input element. For AFTER_MODIFY_ITEM it already fills in the current velocity code and status when the input lacks them. It never fills in the identity attributes, though. A caller that passes only ItemKey, as a modifyItem or manageItem delete with just the key would, leaves ItemID, UnitOfMeasure and OrganizationCode empty, so the store probably can't match the entry. The resolved item record is at hand here, so I take getItem_Id(), getUom() and getOrganization_Code() from it and write each one only when the attribute is void. Values the caller did supply stay as they are.

I'm placing this ahead of the velocity/status fill, inside the same condition, so delete paths get it too and not only modify. The test should create item K1 in status 3000, modify its velocity to B by ItemKey alone and check the store reads K1=B. It should then delete by key and check the store is empty.